The file-size formatting calls in this fragment and several sibling screens still go through the old FileSizeUtils helper. The size formatting that shows a guidance's voice file size should come from FileUtils2, so callers agree on one utils class and the old helper stops being a dependency.

In the recommend-guidance block, this fragment sets tvSize from FileSizeUtils.formatSize(recommendguidance.getVoicefilesize()). UnpurchasedSeriesinfoFragment uses the same formatSize call. BoutiqueDetailActivity2 and purchasedSeriesInfoFragment call formatFileSize instead. I only want to change which class the call goes to. I keep each call site's method name, formatSize or formatFileSize, exactly as it is. Merging them into one name would quietly change the displayed output wherever the two methods differ. So the import becomes com.quatelio.artfire.utils.FileUtils2 and the call becomes FileUtils2.formatSize. The duration code next to it stays untouched, and so does its mm:ss limitation, where 3725 seconds also shows "02:05".

This only compiles if FileUtils2 really has both formatSize and formatFileSize with argument types that accept getVoicefilesize(). I still need to check that, along with any other callers of FileSizeUtils, before the old class can go. A test should check that the tvSize text for a known file size is the same before and after, for both method names.